Several classes import packages with unclear names (n.Unit, n.r.b.Function0, n.r.c.Intrinsics) and call one-letter methods such as Intrinsics.e. These probably don't match the Kotlin runtime the project builds against and are hard to read. The code should compile against the standard Kotlin library with readable calls.

Right now MainThread imports Unit, Function0 and Intrinsics from packages under n, and guards postDelayed and invokeAction with Intrinsics.e on the argument names "f" and "$tmp0". I can't tell what e means without opening that class. These types probably don't resolve against the Kotlin stdlib we ship. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same argument names. I could add shim classes under n instead, but that would keep the unreadable names and add a second copy of the runtime.

Behaviour in this file should stay the same. The argument is checked for null, then invokeAction runs on mainHandler after delayMillis. The same rename is needed in ThreadPool, ProcessInfo and Logger. In Logger the short StringsKt and CollectionsKt calls need careful mapping to contains, split, first and last, and the other changed files still need a look. A test should check that postDelayed runs f on the main looper after the delay and that passing null fails at the parameter check.